Several fields and parameters in the fighter, player, level and canvas code have names that hide what they do, which makes the combat and HUD logic hard to follow. The wave-enemy "still alive" flag is called `active2`. The player's "just took a hit" flag is called `landed`. The loading-bar value is called `unusedCounter`, though the loading screen draws it. The collision participants are the vague `enemyA`/`enemyB`. Many casts and parentheses do nothing. Please give these honest names and remove the noise. Gameplay must not change, and the reflection-based tests must keep passing.

Most of the confusion comes from names that say the wrong thing. In `Fighter`, `active2` is the flag cleared whenever a wave enemy (priority 30, 31 or 32) drops into state 15. That happens on entering the early-return path, on scrolling vertically out of the camera's band, and in the later branch that also resets `gameState.frameTimer`. It means "this slot is in use", so I'll call it `inUse`. The flag on `Player2` that a hit sets, which `Level` reads to draw the hit graphic on the HUD, is called `landed`, which sounds like a jump. It should be `hurt`. The frame counter driving that HUD hit animation, `animFrame2`, then becomes `hurtFrame`. `MainCanvas.unusedCounter` is plainly in use. `loadStage` zeroes it, `MapView.refreshScreen` raises it by 3 or sets it to 80, and the loading screen fills a bar with it, so `loadProgress` is the right name.

In `resolveCollision`, the first entity is the one that gets its facing flipped, its state set to 1, and its `hitPoints` checked. The second is only compared against it and tested for `state != 4`. I'll name them `attacker` and `defender` so their roles read at the call site. A name like `walker`/`target` would match the doc comment. But attacker/defender fits how collision code is discussed elsewhere, and either is clearer than A/B.

The casts are the other half. `StringBuffer.append` has no byte or short overload, so `(int) spriteSet` and the like resolve to the same `append(int)` anyway. In `moveBy(flipped ? (int)(-walkSpeed) : walkSpeed, …)`, unary minus already promotes to int, so the cast changes nothing. The `edgeOffsets` ternaries mix a short with an int expression and get cast to short on the outside, so the inner `(int)` casts are redundant. In `Player2`, `edgeOffsets[2] = flipped ? boxLeft : boxShift` has two short operands, so the outer `(short)` cast can go. In `Level`, the `(short[])` cast on `SpriteMap.getFrameData` and the `((int)(shot[6] / 2))` wrappers look redundant too. That holds if `getFrameData` already returns `short[]`, and I'll check its signature before dropping the cast. Removing the inner parentheses keeps precedence, since division still binds tighter than the adds and subtracts around it.

The main risk is that anything outside the compiler refers to these fields by string. The harness tests do exactly that through `num(e, "active2")` and `num(player, "landed")`. `StageFlowTest` and `HitPointsTest` must switch to `"inUse"` and `"hurt"` in the same change, or they will fail at runtime rather than at compile time. I should also search the project for any other reflective or string lookups of `unusedCounter`, `animFrame2`, `active2` or `landed`. A stray one would silently read nothing.

A smaller detail is the misleading `// frame index == 3` comment on the else branch in `Level`. That branch is actually taken when hit points equal 3 (or go negative). I'll fix it to say hit points, which matches the comment above it about health 3 having its own graphic. The comment saying `unusedCounter` is the loading bar already describes the renamed field correctly.

For tests, the existing ones are the right guard, since behavior should not move at all. `StageFlowTest` should still find a priority-31 wave enemy with `inUse == 1`, `spriteSet` 2 and 50 hit points, and count active priority-32 enemies near x 384. `HitPointsTest` should still see hit points drop to 2, lives stay at 2, `busy` set, `hurt` set, and `saveData[6]` equal to 2 after `syncState`. If those pass unchanged apart from the field strings, the renames and cast removals held.